Subscriber searches that join a subscriber's SIMs or service instances return the same subscriber more than once when it has several of them. Each matching subscriber should appear exactly once, so that result lists and counts are correct. The controller tests should guard against this.

The subscriber search in the service builds a Specification that left-joins `sims`, and a second one that left-joins both `serviceInsts` and `sims`. Each joined row yields a Subscriber row, so a subscriber with two SIMs, or two service instances, comes back two or more times. With both joins, the duplicates multiply. The test fixture hides this because subscribers A and B each have exactly one SIM and one service instance, and C has none.

The fix belongs in the query: marking the criteria query distinct in both `toPredicate` bodies. This keeps the joins that the filters need. Deduplicating in Java afterwards would break paging and total counts. In the test, I give A a second SIM and a second service instance, and update the setup comment to match. C keeps no SIMs, so the left join still has to return it. The tests should then pin down that A appears only once in each search and that the counts match.